The ResourceIds constants in com.dravator.blend are annotated with @a1, @b0 and @androidx.annotation.f_2. These names are unclear and probably do not exist in androidx.annotation, so the class likely fails to compile. They should use real resource-type annotations, matching the other modules' ResourceIds classes, so lint can check these ids.

Today the class imports androidx.annotation.a1 and androidx.annotation.b0, and uses the fully qualified androidx.annotation.f_2 in IdGroupC. These names mean nothing to a reader or to lint. They also probably do not resolve against the androidx annotation library, which would break the build. The sibling ResourceIds classes in the ydrm main and user modules use the same odd names and are being moved to real ones. I want one consistent mapping across all three: a1 becomes StringRes, b0 becomes IdRes, and f_2 becomes AttrRes.

I keep the fully qualified form in IdGroupC rather than adding a third import, so the edit stays small. I leave the field names and int values alone. Plain int constants get inlined into the classes that use them, so changing a value would mean recompiling those callers. Some names do not match their annotation, for example firstDimenId under AttrRes. I follow the shared mapping rather than rename fields. A check should confirm the module compiles and that each value, such as 10477, 6406 and 705, is unchanged.